HalfScreenDialog still calls layout helpers as free functions, setHeight(view, h) and setPaddings(view, ...), while the shared view helpers are moving to receiver-style extensions. The dialog should size its content and pad the root layout through the extension API, with no change in behaviour.

Today the dialog computes a height of (screen height − status bar height) × heightRatio when heightRatio is in 0.0..1.0. It passes that and finalView to a top-level setHeight. When that usable height is ≤ finalView.layoutParams.height, it also pads the R.id.mn RelativeLayout with 8 dp top and bottom through setPaddings(rootView, top=, bottom=). Other code in this refactor is moving to receiver style, as in TutorButton's typedArray.getFloatAttr and 8.dpToPx(). So the old two-argument calls here probably won't resolve any more, and I'm converting them to finalView.setHeight(...) and rootView.setPaddings(top=, bottom=) instead of keeping wrappers.

The arithmetic, the ratio bounds, the full-height comparison and the background colour on R.id.rw stay as they are. One thing to check: findViewById may return null for R.id.mn, and a plain receiver call would then fail, just as the old call probably did. I should also confirm that the extension keeps the named top/bottom parameters and leaves the left and right padding alone. A test should assert that the computed layoutParams.height is the same for some ratio and that the root layout gets 8 dp vertical padding once the content fills the usable height.